Tapping the promo popup's backdrop or its close button only closes the dialog, and the promo manager never learns that the popup went away or which control closed it. Both ways of closing should still dismiss the popup, and each should report to the manager which one was used.

Right now the full-screen root and the close icon each have a lambda that captures only `dialog` and calls `dismiss()`. Nothing reaches `manager`, and the two paths cannot be told apart. That probably also matters now that the coroutine hands the dialog its own copy of the bitmap rather than Glide's, because something on the dismiss path likely has to own that copy. I could have two inline lambdas that each call into the manager. I prefer one named listener built from `manager`, `activity`, `content` and `dialog`, plus an integer code: 0 for the root and 1 for the close icon. That keeps the dismiss logic in one place, and each caller only differs by its code.

The listener still has to dismiss the dialog itself. It should cope with a second tap arriving after dismissal has begun. The back button is a separate way out that these listeners do not cover, and it still needs a look. A test should check that a root tap reports code 0, a close-icon tap reports code 1, and both dismiss the dialog.